The text font option panel still calls the config and list accessors by unclear, numbered names such as getFontList2, getStickerConfig2, getFontAsset and setFontAsset. Neighbouring panels now use the plain API names like getFontList, getStickerConfig, getFont and setFont. This panel should use those names too. Its behaviour must stay the same: it preselects and scrolls to the layer's current font, records the external font name, and applies a clicked font to the layer. That keeps it consistent and readable with the rest of the editor.

Today the panel fills fontListAdapter and fontAdapter from getFontList2 and getFontPreviewList2. For a selected text layer, it reads the font id through getStickerConfig2().getFontAsset() and looks that id up with findItemById. It selects the result in both adapters and copies the layer's external font name into the static FontAsset.externalFontName. Later it scrolls horizontalList to the item's index. When a font is clicked, it calls setFontAsset on the config and then notifyConfigChanged. The logic is fine. The trouble is that these suffixed names don't match the API the other panels are moving to: getStickerConfig, getSelectedLayer, getAutoSelectSprites, getTextColorList and others.

I'm switching to getFontList, getFontPreviewList, getStickerConfig().getFont() and setFont, with no change to behaviour. The lookup becomes findById(id, false). I still need to check what that boolean controls. It has to keep returning null for an id that isn't in the list, because both the cleared selection and the skipped scroll rely on that, as the comment says. The external name now comes from TextStickerConfig.getExternalFontName, which returns the font's id only when the font is marked external, and null otherwise. So an internal font writes null into the static field. That field is shared by every FontAsset user, not just this layer, and I'm keeping that as it is. The text, option and ObviLix panels get similar renames. Other callers of the old names probably need a sweep too.

A test should cover four cases. First, a layer whose font is in the list gets it selected in both adapters and scrolled into view. Second, a font id that isn't in the list leaves both adapters with no selection and doesn't crash the scroll. Third, an external font sets FontAsset.externalFontName to its id, while an internal one sets null. Fourth, a click stores the resolved asset on the config and calls notifyConfigChanged.